The game canvas class is harder to read than it needs to be. Image paths are assembled with verbose buffer-append chains. The sign-bit mask for random picks is written as a bare hex literal. Actors are cast to the car sprite just to call methods the actor type already offers. Menu string arrays are wrapped in extra parentheses. A trailing initializer block resets fields to zero. I want this file tidied in the same style as the sprite classes, with no change to behaviour: the same images, random ranges, menu entries and intro sequence.

The canvas builds its digit image paths and its "press" image paths with `new StringBuffer().append(...).toString()` inside the loading loops. Elsewhere it takes random indices with `(GameConfig.random.nextInt() & 0x7fffffff) % n` for n of 6 and 4. In the intro and cutscene code it casts `currentActor` to `CarSprite` before calling `setFrame(11)` and `setDelay(20)`. Its menu setup assigns `items = (new String[] {...})` for modes 99, 0, 10 and -20. None of this is wrong. It is just noisy, and the sprite classes are getting the same treatment: redundant parentheses around `setX`/`setY` arguments are dropped, and `0x7fffffff` is already spelled `Integer.MAX_VALUE` in the background code.

For the paths, I'll use plain string concatenation. It compiles to the same kind of buffer appends, so nothing changes at run time. One trap matters. The press images need `"/res/n" + (4 + i) + ".png"` with the inner parentheses kept. Without them the concatenation is left-associative, and the path would come out as "/res/n4" followed by i instead of n4, n5 and n6. The digit paths have no arithmetic and can be concatenated directly.

The mask becomes `Integer.MAX_VALUE`, which is exactly 0x7fffffff. The result stays non-negative, and the ranges stay 0..5 and 0..3 at each call site. I'm not switching to `nextInt(n)` even though that would read better. This platform's Random may not offer the bounded overload, and its distribution would differ from the current modulo, so it wouldn't be a pure tidy-up.

Dropping the casts only compiles if `GameActor` declares `setFrame` and `setDelay`, probably through the moving-entity base. If `CarSprite` overrides them, dynamic dispatch still reaches its version, so behaviour holds. I still need to check that `CarSprite` has no overload with a different signature that the cast was selecting. One small difference is that actor index 6 is no longer checked to be a car. The cast would have failed loudly if it weren't, and now a wrong element would quietly take the generic call. Index 6 is presumably always the car, but that is worth a glance where the actors vector is filled. The parentheses around the array creations are purely syntactic and can go.

The instance initializer at the end of the menu inner class sets `selectedGroup` and `selectedItem` to 0. Int fields already default to 0, and initializers run before the constructor body, so the block looks redundant. It would matter only if those fields had non-zero initializers declared earlier in the class, since the block would then override them. I need to confirm the declarations are plain before removing it. I also need to check that nothing relies on the reset happening after such an initializer.

Nothing else in this file has to move with these edits; the sprite files are being tidied in parallel. A check should pin down the loaded resource names "/res/p/n/0.png" through "/res/p/n/9.png" and "/res/n4.png" through "/res/n6.png". It should confirm the random actor indices stay within 0..5 and 0..3, and that the menu item arrays for each mode are unchanged. It should also show that the intro at ticks 40 and 120 still puts actor 6 on frame 11, and that the car scenes still set delay 20.